The recommend URL that comes back from login and registration is stored on the application object under the name "channelId", and it is read back through an oddly named getChannelId2. Anyone reading the post-login flow or PKActivity would think it is a channel identifier. I want the stored value, its accessors and its uses to say plainly that it is the login recommend URL, with behaviour unchanged.

In ApiClient, three login and registration response handlers call ctx.setChannelId(response.getRecommendUrl()). YYApplication keeps that value in a field called channelId, and getChannelId2 returns it. PKActivity reads it through getChannelId2, opens it with showWebViewActivity when it is not empty, and then clears it with setChannelId(""). The data really is a URL, so the name misleads. The "2" suffix is unclear, and it probably only existed to avoid a clash with some other channel getter.

I'll rename the field and its accessors in YYApplication to recommendUrl, getRecommendUrl and setRecommendUrl, and update every caller. That means all three setter sites in ApiClient and the read and reset in PKActivity, where I'll also fix the local variable name and the comments. I'm not keeping the old methods as deprecated aliases, because a leftover setChannelId would invite the same confusion. So I still need to search the rest of the project for other callers of setChannelId or getChannelId2, since any I miss won't compile. The value is still reset to "" after the page is shown. A test should pin down that a recommend URL from login opens exactly once after PKActivity closes, and that the config recommend page is used when the URL is empty.